When I search Process Paged Requests by request id, the details panel shows no patron pickup preference, even though the row itself has one. The details are built from a copy of the row, and that copy loses the preference. The found request should show the same patron preference as the original row, for example "Electronic".

The copy method on NRPageRequestInfo moves this object's state into r, and its doc comment says m_bSelected and m_ePREF are not copied. It copies m_nPatronPref but never m_ePREF, which is probably what the patron preference accessor reads. A panel search that fills a fresh object through copy therefore ends up with no preference. The fix is to assign r.m_ePREF in copy next to m_nPatronPref, and to change the comment so only m_bSelected is listed as not copied. Sharing the reference is fine because the enum is immutable.

The constructor also returns early when the pickup key is not numeric. That leaves patron info, paged locations, list position and total, location and preference all null, which breaks display and copies for such rows. I will drop the early return, so the key stays 0 and the remaining fields are still set. The test finds request "503" through findRequestByID and checks that the copy's getPatronPref returns "Electronic".